When the department tab loads and the team list comes back null or empty, the loading indicator never goes away and the user is left staring at a spinner. Instead, the tab should stop showing loading and present the empty-state view, so users know there are no teams.

Right now the background loader posts a Message with what set to NULL whenever teams is null or has size zero or less. But handleMessage has no case for NULL, so the message is dropped. Nothing hides the loading view, and the list never gets an empty view. The existing comment in the loader even says so. The non-empty path works because its case sets the adapter and calls displayLoadingView, which, despite its name, probably toggles the loading state off, the same way that case uses it.

The fix is a NULL case in handleMessage. It calls displayLoadingView the way the data case does, then calls listView.setEmptyView(mEmptyView) so the ListView shows the empty state itself. I'm adding a case next to the existing ones rather than sending a different message code from the loader, which keeps the loader unchanged. The loader's comment needs rewording to match. A test should drive the loader with both a null list and an empty list, then check that loading ends and mEmptyView becomes the list's empty view.